In the project "more" list, a row whose item has no images keeps the thumbnails from whatever row its recycled view holder showed before, so wrong pictures appear next to unrelated items. Rows with no images should show no thumbnails at all.

Right now the binding code in ProjectMoreAdapter branches on images.size(). For one image, it shows img_one and makes img_two INVISIBLE. The other branches cover the other counts, and the three-image branch loads all three views through loadImage. When the list is empty, no branch matches, so visibility and bitmaps stay exactly as the recycled holder last had them. The existing comment even states this. Because RecyclerView reuses holders, an image-less item inherits a previous row's thumbnails.

The simplest fix is a final else that sets all three ImageViews to INVISIBLE. I keep INVISIBLE rather than GONE to match how the other branches hide unused slots, so the row layout stays consistent. I'm not clearing the drawables themselves, since hiding is enough for what the user sees. The comment needs to describe the new behaviour. Any count above three probably still falls through to the else, so those rows would now show nothing, which is worth a look. A test should bind a three-image item, rebind the same holder with an empty list, and assert that all three views are INVISIBLE.